The app does its millisecond-to-hours/minutes/seconds arithmetic, and the auto-end delay conversions, through a project-local TimeUtils class. That class mirrors a unit-conversion facility the platform already ships. Keeping our own copy is extra code to maintain and a chance to drift from standard behaviour. We want every caller to use the standard Java time-unit conversions, with the displayed timer text staying exactly as it is today.

In the saved-timer list adapter, the duration column is split into hours, minutes and seconds. It calls TimeUtils.MILLISECONDS.toHours, subtracts TimeUtils.HOURS.toMillis, and repeats the same steps for minutes and seconds. The result is formatted as "%02d:%02d:%02d", with hours uncapped. AppUtils, Timer and TimerFragment use the same TimeUtils constants in the same way, and TimerService uses TimeUtils.SECONDS.toMillis for its auto-end delays. Those constants have the names and methods of java.util.concurrent.TimeUnit. So the simplest move is to import TimeUnit and swap the qualifier in each file. I don't want a shared formatting helper here, because that would change call structure beyond the goal.

The behaviour I need to keep: TimeUnit truncates toward zero, so sub-second milliseconds are still dropped. 3,725,000 ms must still render as "01:02:05", and 100 hours as "100:00:00". The auto-end delays of 30, 60, 120 and 300 seconds must still post the same millisecond values. Whether TimeUtils itself can go needs a look once no references remain. A test should cover those formatting cases and confirm that truncation is unchanged.